Custom views that read attributes from the View_App styleable use hardcoded indices like 1, 6 and 7. These break silently if the attribute declaration order changes, and they hide which attribute is meant. The reads should refer to the attributes by name.

ItemHomeBrandView obtains the View_App TypedArray and reads the title with getString(1), the color with getColor(6, …) falling back to color_green_secondary, and a second title string with getString(7). It copies all of these out before recycle(). ViewIsp and ChartRingView read getColor(6, …) the same way. The positions are tied to the order in the declare-styleable. If someone reorders or inserts an attribute there, these views start reading the wrong value with no compile error. The comments also speak only in terms of "index 1", "index 6" and "index 7", which tells a reader nothing.

I'll switch each read to the generated constants R.styleable.View_App_set_name, View_App_set_view_color and View_App_set_view_title. I'm assuming these map to 1, 6 and 7, which still needs checking against attrs.xml so behaviour doesn't shift. I'll keep the fallbacks, the order of the two setTitle calls (set_view_title wins), and the copy-before-recycle. I'll rewrite the comments to name the attributes. A test should inflate a layout setting set_name, set_view_title and set_view_color and confirm the resulting title and color.